In the place filter list, a suggestion row is not marked as already covered when a broader place that contains it is selected. Examples are a city whose region is chosen, or a commune or quarter when Bamako is chosen. Rows should show when a wider selection already includes them, so users don't pick redundant places.

Today the suggestion renderer works out a row's "supported" state through a local `matchesFilters` helper. The Bamako check is duplicated in the district list, which treats Bamako as chosen when "District de Bamako" is among the regions or any chosen city normalizes to "bamako". I want one shared rule in `PlaceSearchUtils` next to the other place helpers. It switches on `place.kind`. A region is never covered by anything broader. A city is covered when its `region` is in `filters.regions`. A commune is covered only by Bamako, since communes belong to the district. A quarter is covered by Bamako or by its `commune` being in `filters.communes`. Using `when` over the kind keeps it exhaustive if new kinds appear.

The renderer then calls `isIncluded` and passes the result as `included` to the option row. Tests should cover a city under a selected region, a commune and a quarter under a selected Bamako region and under a selected Bamako city (case and accents normalized), a quarter under its selected commune, and a region that stays false.